The notification controller's handling of the local notification database is wasteful and inconsistent. Storing an alarm closes the helper a second time after it has already closed itself. Cancelling notifications builds a fresh database helper for every request code in the loop. I want each operation to use its database helper cleanly, one per operation, without redundant closes or repeated construction.

Today storeNotification builds a LocalNotificationDBHelper, calls addAlarm, then calls db.close(). My understanding is that addAlarm already closes the database when it finishes, so the explicit close is redundant. I still need to confirm that in the helper class. If that holds, the cleanest approach is to build the helper and call addAlarm in one expression. I'll leave a short comment noting that addAlarm closes the database, so nobody adds the close back. I'm not going to wrap it in try/finally or change the helper's own closing behaviour, because that touches another file and other callers.

In the cancel path, the loop over requestCodeCollection creates a new LocalNotificationDBHelper on every iteration just to call deleteAlarmByRequestCode. I'll create one helper before the loop, inside the null check, and reuse it for each request code. Alarm cancellation and notification cancellation stay the same, and so do the clear and the saveArrayString call. One thing to check is whether deleteAlarmByRequestCode also closes the database after each call. If it does, reusing the helper is still fine, as long as it reopens a writable database on each call. A test should store a few notifications, cancel them all, and confirm every matching row is gone from the table and that no "database already closed" error occurs.